The product confirmation screen can crash while it looks up the user's current place. One crash happens when the place lookup returns no likelihoods. Another can happen when a delayed retry fires after the user has already left the screen. In both cases the lookup should simply stop without crashing, so that leaving the screen or being somewhere with no nearby places is harmless.

In getPlaceById, the place id comes from indexing placeLikelihoods with get(currentPlacePosition) behind safe calls. The safe calls only guard against null. An empty list, or a position past the end, still throws. The existing comment even admits that get() throws on an empty list. I want that case to act like a null id, which already ends the chain silently and leaves the loading indicator as it is. getOrNull does exactly that and keeps the expression in one line. I prefer it to a separate size check, and it also covers a position that has moved past the list.

The retry path posts a Runnable with a 1000 ms delay that calls getCurrentPlaceId. Nothing cancels it if the fragment is detached in the meantime, and the lookup probably needs a context or activity. Guarding the call with isAdded drops the stale retry. Keeping a Handler reference and removing callbacks in onDestroyView would also work, but it adds state for little gain. Tests should cover an empty likelihood list, an index past the end, and a retry firing after detach.